The background thread that fills in a saved account on the login screen no longer matches the login controller. The controller now calls its page `window`. The hint labels are `accountHint` and `passwordHint`, the main login and quick-start items are `loginPanel` and `quickStartPanel`, the focus target is `hoverItem`, and text is read with `getItemText`. The thread still uses the old names, so it breaks.

It should behave as before. When a page exists and the account field is empty, it loads the stored credentials and fills them in. It hides the hints and the alternative login entries and chooses login or quick start. When the credentials are filled in, it triggers event 11.

The thread only acts when the controller's page exists and the account input is empty. It then asks `GameSocketThread.loadAccountInfo()` for a pair of values and writes them into the account and password inputs. It hides six items and sets tag 1 on the shared static login item. It uses that tag to decide which of login or quick start is visible and focused. If the account hint ends up hidden, it calls `onEvent(null, 11)`.

The logic is sound, but every controller member it touches now has a different name. The page is `window` and focus goes through `hoverItem`, as the controller's own handler already does when it shows `loginPanel`. The static entries are `loginPanel` and `quickStartPanel`. The sibling `ConnectThread` and the `LoginScene` class already read input with `getItemText`, and `LoginScene` hides `accountHint` and `passwordHint`. Switching the emptiness check to `getItemText` also makes it consistent with the `setItemText` calls the thread already makes.

I will rename the references in place rather than restructure anything. The hidden set maps to the two hints plus `loginButton`, `wechatButton`, `savedLoginButton` and `otherLoginButton`. I still need to confirm that these are the controller members that stand for the same on-screen entries. The tag check keeps its quirk: a tag set earlier, before any load, still selects login. The comment says this and I am keeping the behaviour. The final check must read `accountHint.visible`, because that flag is what the load branch clears.

A test should cover three cases. With stored credentials, both inputs are filled, the six items are hidden, `loginPanel` is visible and is the hover item, and event 11 fires. With no stored credentials and no tag, `quickStartPanel` is shown and focused and no event fires. With text already in the account input, or with a null `window`, nothing happens.